Several creature classes, this one included, build a throwaway ItemStack only to read back its Item. They do this both for the item that tempts the creature and for the item it drops. Their drops also go through each meat element's `block` field. I want these to use the Item directly, so the code is clearer and stays right if those elements expose an item rather than a block.

In the caul entity, the tempt task at priority 11 is built with `new ItemStack(Items.field_151115_aP, 1).func_77973_b()`, which only recovers the vanilla Item that was passed in. `func_146068_u` does the same thing with `mcreator_caulMeat.block`: it wraps it in a stack and returns the stack's Item. The stack is pointless in both places. For the drop, routing through `.block` ties the code to the meat element exposing a block field. What I actually want is the element's item, so I'll return `mcreator_caulMeat.item`. That assumes the meat element exposes an `item` field, which I still need to confirm.

The tempt arguments should stay the same: speed 1 and the `true` flag that lets player movement scare it off. Only how the item is obtained changes. The same pattern appears in tik, tany, edmon, scute, lystro, edaph, desmat, diablo, the kame entity and others, so I'll update them together. A test should check that each entity's drop item and tempt item are the expected Items.